When a track fails to open (the AssetFileDescriptor error path), the track info dialog that appears can show stale or empty details instead of the current item's title and description. The dialog should always show the current track's information.

In this error runnable, prepareTrackInfoDialog is called right after setupRecyclerAdapter, before the trackInfoTitle and trackInfoDescription fields are assigned from item and trackInfoArtist and trackInfoAlbum are set to empty strings, and before resetTrackInfo runs and showingTrackInfo is set to true. If prepareTrackInfoDialog reads those fields to fill the dialog, which seems likely from its name, it works with whatever the previous track left behind. The assignments that follow only update the fields, and showDialog(2) then displays a dialog filled with the old content.

The fix is to move the prepareTrackInfoDialog call so it runs after the fields are set, after resetTrackInfo, and after showingTrackInfo is true, just before showDialog(2). I am not adding a refresh step inside showDialog, since that could affect other paths. I still need to check whether resetTrackInfo clears fields that prepareTrackInfoDialog depends on, and whether other callers use the same order. A test should trigger this error path after a different track has been shown, then check that dialog 2 shows the new item's title and description and an empty artist.